Reading the app config JSON (from a file or from the bundled asset) can silently come out truncated. The code assumes the stream reports its full size up front and that a single read fills the buffer. The parse then fails and the help setting is left unchanged. Separately, a file writer stays open when writing throws. Config must load completely every time, and the writer must always be released.

Right now the config loader sizes its buffer from `is.available()` and calls `is.read(buffer)` once, ignoring the return value. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than asked. So `myAppConfig` can hold partial or zero-filled JSON. Gson then throws, and the surrounding catch quietly leaves `IS_HELP_ENABLE` as it was. I'll read in a loop with a fixed 4096-byte chunk into a `ByteArrayOutputStream` until `read` returns -1. That handles empty, short and large streams, whether they come from an asset or a file. The bytes still go to `EncodingUtils.getString` as UTF-8, so the Chinese-text handling is unchanged. Trusting `available()` in a retry loop would still be fragile.

In the writer method, `filerWriter.close()` is only reached on success, so an `IOException` mid-write leaks the handle. I'll add a `finally` that closes it when it is non-null and ignores any close failure. This probably needs `filerWriter` declared outside the `try`, which I should confirm. Closing an already-closed writer on the success path should be harmless. A test should feed a stream that returns data in small pieces and check that the whole JSON parses.